The presenter factories and members injectors still hold their dependencies as `A7.f_2`, a provider type whose name is unclear. They should use `dagger.internal.Provider` like the rest of the generated wiring. That keeps the injection code uniform and easier to read and maintain.

`PelriNixDetailPresenterFactory` stores its platform and resources providers as `A7.f_2`. It takes them as `A7.f_2` in both the constructor and the static `create`. It implements `A7.c_2` and builds a `PelriNixDetailPresenter`. The sibling factories and injectors are being moved to `dagger.internal.Provider` at the same time, including `NotificationSenderProvider`, `PlatformViewProvider`, `CardsPresenterFactory` and the various members injectors. If this file is left on `f_2`, callers that now hand it `dagger.internal.Provider` instances probably will not compile, or the two provider types will end up mixed.

I swap the type in the fields, the constructor and `create` together, so all three signatures match. I leave the `A7.c_2` interface alone because the other factories keep it too. I use the fully qualified name to match the style already in this file. The `get` body probably just calls `get()` on each provider, and that still needs a check against the new type's method name. A construction test through `create` should show that the presenter still receives its platform and resources.